The foreground ad controller still reports its lifecycle events through ActivityTracker3's trackCreated, trackResumed and trackDestroyed. It also reads the default-on preference by an old name. Other modules have moved to renamed APIs, so the controller is out of step with them. It should report activity creation, resumption and destruction through the current ActivityTracker2 callbacks, and read the current preference accessor. The switch-back ad behaviour must stay as it is.

Right now, onActivityCreated skips the page whose class name matches the page provider's. Every other activity reaching that point in the enclosing block goes to ActivityTracker3.trackCreated, and onActivityResumed and onActivityDestroyed forward to the matching track methods. The foreground check in the start callback gates on three things: the gap lastStartTime minus lastStopTime must exceed switchTimeout, and AppPrefs must report both isDefaultOn and isStoredFlagSet. The rest of the codebase is being moved to clearer names, for example EventTracker6.onEvent and adLoader.getAdType, so this file has to follow.

I'll swap to ActivityTracker2.getInstance() and its onActivityCreated, onActivityResumed and onActivityDestroyed. Since that mirrors the Application callback shape, I pass savedInstanceState through on create. The isDefaultOn call becomes isEnabledByDefault. I keep the class-name exclusion, the MainActivity branch and the timeout comparison exactly as they are. I still need to check that ActivityTracker2 keeps the same per-activity bookkeeping as the old tracker, and that the renamed preference returns the same value. A test should confirm that the excluded page never reaches the tracker. It should also confirm that the ad shows only when the gap strictly exceeds switchTimeout and both preferences hold.